When an address field is configured as line 1 or line 2 and no maximum length attribute is set in the layout, it still gets a length limit derived from a fallback default. If that default is small (for example zero), users cannot type into those fields at all. The limit should apply only when a maximum length is actually specified.

Right now, the line-1 branch (attribute 10) and the line-2 branch (attribute 11) call `field.setFilters` with a `LengthFilter(typedArray.getInt(13, DEFAULT_VALUE))` unconditionally. So a missing attribute 13 does not mean "no limit". It means "limit to `DEFAULT_VALUE`", whatever that constant is. The sibling implementation falls back to 0 here and ends up with a filter that accepts no characters. I probably have the same problem unless `DEFAULT_VALUE` happens to be large, and it still needs a look. I could pick a generous default instead, but any number is arbitrary. Guarding with `typedArray.hasValue(13)` expresses the intent directly: only set a filter when a length was configured, otherwise leave the field's filters untouched.

Both branches need the same guard, and the other implementation of this view gets the matching fix. The 250-character filter in the earlier branch is unrelated and stays. A test should inflate a line-1 and a line-2 field without attribute 13 and confirm that text can be entered beyond the fallback value. With attribute 13 set, input should be capped at exactly that length.